In ThemeBindingImpl, the local variable holding the root background colour and the comment above it still refer to an unclear "a" accessor, even though the value comes from ColorProvider.brandColor(). Readers cannot tell where the colour comes from. The names should match brandColor, with no change in behaviour.

In the binding method, when the dirty flags match 0x3, the code reads colorProvider.brandColor() into a local int. It wraps that int with Converters.convertColorToDrawable and passes the result to ViewBindingAdapter.setBackground on the root. The local is called backgroundColorAColorProvider and the comment says "read colorProvider.a()". Neither matches the call that actually runs, so the code reads as if some other accessor were used. I will rename the local to colorProviderBrandColor and change the comment to name brandColor(). This keeps the name tied to the value's source, following the existing colorProvider prefix, rather than to the view property it ends up on.

Behaviour stays the same. With a null theme the value stays 0, and 0 is still passed on as a ColorDrawable. Both 0x3 checks stay as they are. Any other place that uses the old "a" naming probably needs the same update, and that still needs a look. A test should check that the root background is a ColorDrawable with the provider's brand colour after binding, and that binding a null theme gives colour 0.